Three Robolectric test classes (station filters, station details, route planner) each repeat the same setup. Each one restarts the backend, signs in as the demo user, puts the device in Athens, starts Home and waits for the stations map. Duplicated, the setup tends to drift. Station details already waits on a different condition than the others. It should exist once as a shared helper that every test can reuse.

Today StationFiltersTest has a private stationsNearTheDevice that returns the StationsFragment and GoogleMap. It throws away the activity from startHome. StationDetailsTest and RoutePlannerTest inline the same sequence because they need the HomeActivity to read nextStartedActivity. StationDetailsTest also waits only until station 504 is among the map's ids, while the others wait for exactly four stations. I'll move the helper into this shared test-support file next to resetStations and setDeviceLocation. It will return a Triple of activity, page and map, so all three callers can destructure whatever they need and ignore the rest. A data class would also work, but a Triple matches how the callers already destructure startHome and stationsTab.

The imports for Backend, signIn and startHome move here, and HomeActivity is newly imported here. The callers drop theirs, plus the GoogleMap and StationsFragment imports in the filters test. The details test now waits for four stations instead of 504 specifically. Probably 504 is one of the four near Athens, but that needs a check. The existing tests, run unchanged in behaviour, are what pin this down: the pin-504 click must still open the details activity.